When the Oppo login's user info or token can't be read, an exception is thrown and only logged, so the game gets no login result at all and waits forever. A failed parse should report a login failure (301) so the game can recover.

Today the login callback splits the access token on "&" and then the first two parts on "=", taking index 1, and builds a bundle before reporting 300. A token part with nothing after "=" (like "oauth_token=") or without "=" makes the split yield one element, so indexing [1] throws ArrayIndexOutOfBoundsException. Unreadable user JSON probably throws too. The surrounding catch only calls log.e(e), so loginResult is never called and the caller hangs.

The smallest fix is to keep the logging and also report loginResult(301, null) from that catch. That covers every failure inside the block, not just the split. Hardening each split separately would still leave other parse errors silent. The comment above the split should say the catch now reports 301. A test should sign in once with an empty oauth_token value and once with "{}" user JSON, and expect 301 both times.